StatsItem in StatsViewHolder still defaults its background colour to StringIds.T, which is a resource id that has been renamed, so the file no longer compiles. It should default to the same colour under its new name, StringIds.string_T, so the build works again and every item keeps the same background.

StatsItem takes modelBackgroundColor as an overriding var whose default is StringIds.T, and its KDoc names that same constant. The resource id classes now use type-prefixed names: the colour formerly exposed as T is now string_T, and other ids such as DrawableIds.drawable_D and DimenIds.dimen_z follow the same pattern. So the old reference breaks compilation. The fix is a straight rename, in both the default argument and the comment, so that the documentation describes the actual default.

I'm not touching the base class relationship. StatsItem extends BaseListingModel, not ListItemModel, so the switch of backgroundColor to a function that other models are going through doesn't reach it. It still overrides modelBackgroundColor as a var, which callers may set after construction. Nothing about behaviour should change. A good check is that a StatsItem built without a colour still returns the string_T id, and that the project compiles with no leftover references to the old short names.